Memory widget tests still force the home pager into its shrunk state in setup and reset it in teardown, on the old belief that a plain tap shrinks the pager. Now only a long press does that, so the workaround is dead weight. The tests should run without it, so they reflect how the launcher really behaves.

Right now MemoryWidgetsTest's setUp sets the static LauncherState.pagerScaled to true so that a tap on a widget doesn't try to shrink a pager the test never builds, and an @After tearDown sets it back to false. With the gesture wiring reworked in GestureListener, onSingleTap (the hook that shrinks the pager) now fires on a long press, and a plain tap is recognised on release and just opens the widget's screen. These memory tests only tap, so the flag is never touched and the setup line is noise. ClockJobsTest drops the same line in its setUp for the same reason.

I'm removing that assignment and the whole tearDown. That leaves no @After, so the org.junit.After import goes, and LauncherState is no longer used, so that import goes too. The storage shadowing in setUp stays as it is. Battery and network tests still raise the flag, and I'll leave them alone here. Any memory test that does a long press would need the reset again, but none does now. I'll check that the existing taps still open their screens with the flag left false.